Two fields on the USB camera fragment have meaningless numbered names, lastFrameTime2 and elapsedMillis2. One holds the start of the 60-second frame-drop counting window and the other holds the time of the last accepted record click used for debouncing. Readers have to trace their uses to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

Today lastFrameTime2 is not a last-frame time at all. UsbSessionTask treats it as the start of the drop window. It resets it to now, and frameCount to 1, when more than 60_000 ms have passed; otherwise it increments frameCount. elapsedMillis2 is not an elapsed duration either. CameraClickHandler stores the last accepted record click in it and drops clicks within 2000 ms. The fragment's reset path zeroes elapsedMillis2 alongside elapsedStart. I'm renaming them to dropWindowStartMillis and lastRecordClickMillis rather than adding comments, because the comments already exist and the names still mislead.

Both fields are @JvmField and @Volatile and are touched directly from Java. Every Java reference has to change with the rename, including the comment in UsbSessionTask that names the field. Other usages probably exist and still need a search. The reset to 0L stays, so the first record click after a reset still passes the debounce. Tests should keep pinning the 2000 ms debounce boundary and the 60 s window restart.